Some identifiers in the request classes are misspelled and hard to read. In the pay order record request, the field holding the "merpriv" value is named `mErpriv`, which reads as "m" plus "Erpriv" and hides what it stores. Several request constructors also name their parameter `aDataSrouce`. These should be renamed to match the value they hold and the usual spelling, without changing any behaviour or request output.

Right now PayOrderRecordRequest stores the merpriv argument from its setter in a private field called `mErpriv`, and it writes that field into the JSON under the "merpriv" key. Every other field uses the m-prefix plus the full value name, such as `mAmount` and `mChannel`. `mErpriv` drops the first letter of "merpriv", so I'm renaming it `mMerpriv`. The field is private, so the only places to update are the setter assignment and the JSON put in this class. The JSON key stays "merpriv", so the request body the server receives is the same.

The constructor parameter `aDataSrouce` is just a misspelling of "source". It appears here and in PayOrderAckRequest, QuickLoginRegisterRequest, ThirdAccountBoundRequest and ToolBarPushMessageRequest, and I'm fixing it in all of them. It is only a parameter name passed straight to `super`, so callers are unaffected. A test only needs to confirm that the JSON still carries "orderid", "amount", "merpriv" and "channel" with the values given to the setter.